The console runner prints popup (toast) texts by slicing one newline-joined string by character count. Only the first popup of a batch gets a "[popup]" prefix, and trailing whitespace in the texts leaks through. Each toast should appear on its own properly prefixed line.

Right now AppDriver.popups() walks the shown toasts from Robolectric's shadow application. It appends each TextView's text plus '\n' to a StringBuilder. StartApp tracks how many characters it has already printed and prints the rest after a single "[popup] " prefix. When more than one toast arrives between polls, only the first gets the prefix. The character offset also ties the console output to how the texts happen to be joined. I'll add popupList() to return the texts as a List<String>. StartApp can then keep a count of toasts instead of characters, take subList(shownPopups, size), and print each entry trimmed with its own prefix.

I'll keep popups() for callers that want one string and rebuild it as String.join("\n", popupList()). That drops the trailing newline the builder used to add. Any test that compares against popups() needs a look for that. A test should check that two toasts shown between polls come out as two separate prefixed lines.